A TCP request sometimes gets reported as timed out even though its response arrived. This happens when the server answers before the sending thread starts waiting, for example while the request is still being written. Such a request should count as answered right away and its backup timeout alarm should be cancelled. Otherwise callers see false timeouts.

Right now wakeUp takes reentrantLock, calls condition.signalAll() and cancels the backup alarm. A signal only wakes threads that are already parked on the condition. If onRead delivers the response before the requesting thread reaches condition.await, the signal is lost. The thread then waits the full waitTime and returns false, so a request that was answered gets treated as late. I record the wake-up in a plain boolean, signaled, which wakeUp sets under the same lock. The waiting side then checks it before it calls await. Because both sides hold reentrantLock, the field does not need to be volatile. A separate latch or queue would be heavier than needed, since the lock and condition are already there.

When signaled is already true, await is skipped. The alarm registered just before still has to be cancelled through signal(timeOutTag), because wakeUp may have run before that alarm existed. So the cancel condition becomes not on time, or signaled. The flag probably also needs resetting for each attempt; where that happens still needs a look. A test should deliver the response before await starts and check that the call counts as on time and that no alarm fires afterwards.